The block feed has no way to turn its content items into drawable rows. Regular blocks should look like the communities feed: header, author line, footer, actions and, for posts, media. Each tap should go to the listener for that item's kind: post, article, event, page, video, playlist or space. Pinned blocks should show posts as a compact card that opens on tap. The view-state builder should also match the block types the feed actually uses. Until this is in place, block feeds cannot show their content consistently with the rest of the app.

This file already holds the communities feed's pieces: `toHeader`, `toFooter`, `toActions`, `toMediaSection`, `toCoverItem`, `toEventInfoItem`, `toReplyItem`, `toEventFeedItem`, `authorHeader` and `toAspectRatio`. Nothing here maps a `ContentItem` for the block feed. Meanwhile `buildViewState` switches on `ActionType.Feed` and `ActionType.Other` and reads `type.expanded`. The block types it needs to handle are probably `DefaultKey` and `PinnedKey`, so that switch has to follow. The feed's type carries no expanded form, so I will pass `expanded = false` there and leave a comment saying why.

I will write one feed-item mapper and one pinned-block mapper next to the existing helpers instead of building a second set of parts. Reusing the header, footer, actions and media builders keeps block items looking the same as the communities feed. The difference is wiring. Each kind gets its own listener (`ContentEventListener`, `MediaEventListener`, `EventDispatcher` and the rest), and the closures pass that listener's calls along with the item's id, parent and state. The mapper returns a nullable `ResourceItem`. `ContentItem.Learning` maps to null because the course card is not drawn in this feed.

Posts need the most care. When collapsed, the media section is limited to 2 files; when expanded, there is no limit. The gallery's tap index counts the markdown images in the post body first, and those are not part of the post's `images`. So I subtract `markdown.extractImageUrls(content).size` and ignore taps that come out negative. Without that, tapping a post's first file would open the wrong image. Registration taps on the cover only fire when the event has a `registrationStatus`.

Articles and events share one `open` closure for the card and the comment action. That closure does nothing for an article without a `site`. For an event it also does nothing without a `site`; the event's like action goes to `eventListener.onCancel` whether or not there is a site. Videos and playlists have no social actions, and only playlists show a video count. Spaces mirror their own screen. The follow button's text and state come from `mySubscriptions.subscribed`, and its taps go to `spaceListener.onPush`. A `Thumbnail.Small` gets the small card; anything else gets the cover card. Offered reactions come from the store's name list through `Reaction.valueOf`, and the list is empty when emoji reactions are off. I still need to check that the store only ever holds valid names, because `valueOf` throws on any other string.

Page, video, playlist and space items set `isEnabled` from the `loading` argument. The doc says items are enabled unless a space's follow request is in flight, so I need to check at the call site that the flag arrives in the sense the card expects. The pinned mapper only handles posts. It shows title, a plain-text excerpt from `renderToPlainString`, the sub-header and the footer, and tapping it calls `onChange`. It has no reaction buttons, so `emojiReactionsEnabled` has no effect, and the doc says so.

Tests should pin down several things. The gallery's index offset with and without markdown images, including a tap on a markdown image that does nothing. Collapsed versus expanded media limits. Empty reactions when the flag is off. Small versus cover space cards, and the follow title switching on `subscribed`. Null for learning items and for every non-post pinned block. `buildViewState` always passing `expanded = false` for `DefaultKey`.